When the screen rotates or the app is restored while the sheet for naming a new address is open, the app can crash. The fragment manager cannot re-create the sheet, and the sheet also loses its link back to the add-address screen. After a restore the sheet should come back working, so the typed name still reaches the screen that opened it.

Right now AddAddressNameSheetFragment has only a constructor that takes the AddNewAddressCallback, and the callback is a non-null val. When the fragment manager restores fragments after rotation or process death, it builds them through a no-argument constructor, which this class lacks, so the restore fails. A callback also cannot be saved into a Bundle. I'll make the property a nullable var and add a no-arg constructor that passes null. The save button, and the path in ActionDispatcher that calls onSelectLocation directly, then use a null-safe invoke.

Null-safe calls alone would just drop the typed name without any error. So AddNewAddressFragment.onCreate has to find the restored sheet by its "AddAddressNameSheet" tag in parentFragmentManager, attach a fresh callback, and store the sheet again as addressNameSheet. That only works if the sheet is always shown under that tag, which I still need to check. A test should rotate with the sheet open, save a name, and check that the callback gets it.